In the list, a text-and-image ad holder can be rebound to a new position while an earlier Baidu native ad request from it is still pending. When that old request later succeeds or fails, its listener still acts on the holder as it stands now. It touches the current skeleton and loader and can fill or blank the view with an ad meant for a different bind. Only the most recent request made for a holder should affect its view. Results from superseded requests should be dropped, so recycled ad cells do not flicker or show the wrong content.

Each bind in TextImageAdViewHolder creates a new BaiduNative with an anonymous BaiduNativeNetworkListener. As the existing comment says, that listener reads the holder's fields such as the skeleton, nativeAd and itemView when it runs, not when the request is made. If the holder is recycled and bound again before the first response arrives, both listeners end up working on the same, current state. A late onNativeLoad from the old request can then render its ad into the newer bind. A late onNativeFail can call showPlaceholder and touch the loader belonging to the newer request.

I will give the holder an int requestId. On each bind I increment it and capture the new value in a final local. Both onNativeLoad and onNativeFail return at once if the captured value no longer matches the holder's current requestId. I prefer this to destroying or cancelling the previous BaiduNative. I can't be sure the SDK offers a reliable cancel that prevents callbacks already queued, and the token check works no matter what the SDK does. Capturing the skeleton and loader at request time would not help either, because the view being written to is still shared. The existing comment also needs updating so it describes the new rule and no longer warns about the old behaviour.

The counter is only read and written on the main thread, assuming the SDK calls back there, which I should confirm. A stale response is now simply ignored, and any cleanup it used to do no longer happens for it; that probably doesn't matter. A test should bind twice, then fire the first listener's success and failure callbacks and check the view is unchanged. Firing the second listener's callbacks should still render the ad or show the placeholder.